When the crawler queries business object, connection and path records, the attributes of each record's type are not requested. Indexing relies on them, because each record's type attributes (their values, data types, sizes, names and owners) must be present. Those three record kinds should fetch them.

Right now the selectables for each record kind come from the non-internal selectables of the data model class's attributes, minus the class's ignored selectables. After that a switch adds the select keys that the record builders read. Nothing in that setup asks for the attributes of the record's type. IndexingOrderHelper.addDataModelRecordTypeAttributes probably reads those, so for business objects, connections and paths the values arrive empty or missing. I want one fixed list covering "attribute[]", "attribute[].type", "attribute[].size", "type.attribute[].name" and "type.attribute[].owner". I'll add it for those three kinds right after removeAll. That placement matters: if I added it before the removal, an ignored selectable could strip these out again.

I could put the additions inside each of the three switch cases instead. But that would copy the same five entries three times, and these kinds share the requirement, so one guarded addAll is clearer. The other record kinds stay unchanged. A test should check that the computed selectables for each of the three kinds contain all five entries, and that some other kind does not.